When an EAR's parent application imports a shared library that the server does not report, the class-loading admin bean logs the failure during construction and carries on with a partly filled shared-library list. If the user then saves the shared-library imports, the bean rewrites the imports from that incomplete data, which can silently drop entries. A configuration failure while writing the imports is also only logged, so the save looks successful. Saving should fail with a clear error in both cases, so the user's deployment plan is not quietly corrupted.

Today the constructor calls initializeSharedLibraries inside a try that catches IASException, prints and logs "Error initializeSharedLibraries", and moves on. That exception comes from the loop over sharedLibraryImports, which throws as soon as an import names a library missing from libNameToSharedLibrary, so m_sharedLibraries holds only what was built before that point. Nothing remembers the failure. Later, setImportSharedLibrariesTableData returns early for non-EAR deployments and otherwise queries "/application" and rebuilds the imported-shared-libraries elements from the current data. A ConfigurationException there is caught, printed and logged with no rethrow, so the caller sees success.

I will keep the caught exception in a new field on the bean and leave the constructor lenient, because the bean still has to be built so the other tabs, such as Web Modules, can display. I considered throwing from the constructor instead, but that would block the whole page over one bad import. In setImportSharedLibrariesTableData, after the non-EAR early return, I rethrow the stored exception before touching the config beans, so WAR-only deployments keep ignoring the call as they do now. For the ConfigurationException I wrap it in a new IASException naming the imported-shared-libraries failure, with OC4JErr and "ERROR" as the other constructor arguments, keeping the cause. The existing comment above the missing-library check says the constructor catches the error and leaves partial data; it should now also say that a later save rethrows it.

The method must already declare IASException, which the stored rethrow relies on, but callers probably need a look to confirm they report the error to the user. Tests should cover several cases. An EAR whose parent imports an unknown library should construct fine, and its save should throw the original exception and leave the plan unchanged. A WAR-only deployment in the same state should still return quietly. A ConfigurationException during the write should surface as an IASException carrying the cause.